The callback classes under SlbGroupBase and SlbVmConfigBase name their constructor parameters inconsistently. Some use opaque names like __ajcAspectInstance, $this$callBack, params or single letters, and one field is misspelled wcoml. They should use the same clear, descriptive names everywhere, so the code reads and reviews easily.

SlbGroupBase$1$1 takes an AsyncBackup and an AsyncBackup array as __ajcAspectInstance and __ajcAspectInstances and passes them straight to the CloudBusCallBack super constructor. Those names say nothing about what the values are, and it is unclear where they come from. Sibling classes such as SlbGroupBase$13 already call the same pair backup and backups. I'll rename the pair in this constructor to match. Only the parameter names change. The argument order, the super call and the field assignments for outer, vm, vipUuids, uuids and wcompl stay the same, so behavior does not change.

The rest of the sweep has to go with it for the naming to be consistent. That covers SlbGroupBase$1$2, $1$3, $10 and $11, and the SlbVmConfigBase callbacks that use $this$callBack/params or single letters like my, c and c2. In SlbGroupBase$13 I'll also fix the wcoml spelling in the field, in the parameter and in the allDone and done calls. No test should change: everything should compile, and the existing callback tests should still pass.